The movement, touch and clamping code for the pond creatures is full of explicit casts to double that the arithmetic does not need, such as on width, height, halfWidth, rangeX and the 173/251 bounds. They make already dense maths in the hit test, the heading-based ripple position, the edge clamping and the Lissajous path hard to read and review. I want these expressions written plainly, with the same results down to the last bit. Every position, bound, ripple point and speed change must stay exactly as it is.

The creature code mixes int fields (width, height, halfWidth, halfHeight, the touch coordinates x and y) with double state (posX, posY, speed, heading). posX and posY are assigned double literals such as 2D, so they are doubles. Almost every place where an int meets one of them is wrapped in a (double) cast. Examples are the touch hit test against posX + width, the rotated anchor point built from halfWidth * cos(270 − heading), the ripple position passed to FishRaceCanvas.instance.addRipple, the four edge clamps against 173 − width − 2 and 251 − height − 2, and the path formula rangeX + rangeX * sin(...). There is also (double)2.0F * speed in the stopped/recovering branch.

None of these casts changes a value. Java widens the int operand to double whenever the other operand of +, *, > or < is a double. Math.cos and Math.sin return double, so halfWidth * Math.cos(...) is already a double product. The comparison posX > 173 - width - 2 evaluates the int subtraction first, just as the parenthesised cast did, and then widens it for the comparison. So the order of evaluation is also unchanged. For 2.0F, the float is exactly representable, so 2D gives the identical multiplier. In the path formula, rangeX + rangeX * sin(...) evaluates the product first as a double, and the sum is therefore double as well. That holds whether rangeX is an int or a double, though I should confirm its declared type.

The one place I want to check most carefully is the left-to-right grouping in addRipple. posX + halfWidth + halfWidth * cos(...) starts from the double posX, so every later addition is done in double. No int-only partial sum can appear where the old cast forced double. The outer (int) truncations stay where they are, because they are real narrowing conversions, and removing them would change types and break assignment. The same applies to the (int)posX and (int)posY in the rotated anchor index, which stay.

I am not going to switch the fields to double or restructure the maths. That would be a behavioural change, because the clamps assign 173 − width − 2 back into posX, and the int truncation in the anchor index matters. The goal here is readability only. So I keep every expression shape and drop only the casts. Odd literals like 0.29999999999999999D and 3.1415926535897931D stay untouched, because changing literals is outside this cleanup.

The same kind of redundancy appears elsewhere, and I will clean it in the same pass so the codebase reads consistently. There are (long) casts on int operands meeting long values in the timer and message-grouping code, and on the arguments to GameData.longToBytes. There are also reference casts to Collectible and ScrollPanel/ScrollArrows on expressions that are probably already declared with those types. I need to confirm each cast is really a no-op before dropping it, for example that Collectible.catalog is typed as Collectible. Casts on Vector.elementAt results, like the (Creature) one in AquariumScreen, are required and stay.

A test should pin the observable numbers rather than the source text. It should cover a creature pushed past the right and bottom edges clamping exactly to 173 − width − 2 and 251 − height − 2, with speed reset to baseSpeed in the stopped/recovering branch. It should cover the ripple and anchor coordinates for a few fixed headings such as 0, 90 and 270. It should cover the touch hit test at points just inside and just on the creature's border, where the strict inequalities exclude the edge. Finally, posX and posY along the path for a fixed phase and ratio should match the previous values exactly.